The major-picker dialog shows the wrong list when reopened for a different category. The first category's majors are kept in a static cache, and any later opening reuses that list without reloading, even for another category. The dialog should show the majors for the category it was opened with. It should still reuse the cache when the category is the same.

Right now the dialog checks only whether Datas.majorlist is non-null. If it is, the adapter gets the cached list directly; otherwise getData() runs. The network callback then overwrites Datas.majorlist with the latest response. Nothing records which category the cache belongs to. So once any category has loaded, every later instance shows that category's majors, whatever `major` it was opened for.

I'll keep a static String holding the category id that filled the cache. I'll set it next to the Datas.majorlist assignment in the callback, and I'll take the cached path only when the list is non-null and String.valueOf(major.getId()) equals that id. I'll keep the field static because the cache is static and outlives instances. Comparing as strings lets equals handle a null stored id before any load, and it avoids boxing questions about getId's type. Clearing the cache on close is another option, but that would throw away a legitimate reuse.

Other writers of Datas.majorlist elsewhere would leave the id stale, so those still need a check. A test should open the dialog for category A, then for B, and expect a reload for B. Opening A again after loading A should skip the network.